The double-chest-style block class that pairs with neighbouring copies of itself no longer fits the rest of the code base. The shared block, position, block-state, direction, world, living-entity, player, material and bounding-box types it refers to have all been renamed project-wide, but this class still uses the old names. As a result it no longer compiles, and its overrides do not match the methods of its parent. It needs to use the current type names, with no change in behaviour: facing, pairing, redstone output, placement and inventory handling should all work exactly as before.

The class extends AbstractBlock, builds itself from Material.STATE_25 and Material3.BETA, and every method signature is written in terms of World, BlockPos2, BlockState, Side and LivingEntity2. Player and Vec33 also appear in a few places. These include getStrongPower, updateConnections, findConnectionTarget, getStateWithNeighbors, updateState, canPlaceBlockAt and onBlockActivated. The logic itself is fine. It decides facing from the neighbours along the north–south or west–east line, merges two chest tile entities into one inventory, and outputs a clamped power value. The problem is only that the vocabulary is stale.

The rest of the project has moved to new names. Blocks now extend Block, and positions are Vector32. States are BindingState and directions are Direction2. The world is Flags, the placer entity is Entity2, the player is Player2, and axis-aligned boxes are BoundingBox3. Materials are now reached through BlockState2, and the category constant through Kind. The other block classes being migrated alongside this one, such as the cocoa pod, the piston placement rules and the crop block, use the same names in their overrides. Every @Override here will therefore fail against the renamed parent until the signatures match. The static lock check, World.isUpdateLocked in updateState, also has to go through the renamed world class as Flags.isUpdateLocked.

I could keep the old names alive with thin subclasses or wrapper types. Java has no type aliases, though, so a shim would be a separate type with its own identity. The override signatures would still not match, and casts such as the one on ComparatorModeDefault.HORIZONTAL's iterator elements would become brittle. A straight rename throughout the file is the only option that keeps this class on the same types as everything else.

I have to keep the logic intact while renaming. Several spots compare direction constants: UP in getStrongPower, WEST and NORTH when choosing the composite inventory order, and EAST, WEST, NORTH and SOUTH throughout updateState. Those must map one-to-one onto the new direction type. The element cast inside the horizontal iterator must become the new direction type, or it will not compile. getStateFromMeta still falls back to NORTH when the axis is BlockStateType.TYPE_B, and that check stays as it is. The locked branch in updateState still reads the neighbours and then returns the state unchanged, and I only touch its type names. hasEntityNear builds its search box from the same six coordinates, only under the new box type. The seed arithmetic, the debugFlag guards and the siteString1 call stay exactly as they are.

Beyond this file, every remaining reference to the old names across the project probably needs the same treatment. That includes the registry of air and other blocks, and the math helper used by the placement rules. Anything that still subclasses or calls into this block, such as tile entities or item placement code, is worth a look to confirm it already uses the new types.

First, a test should confirm that the project compiles with every override resolving. Beyond that, it should pin down behaviour. Two adjacent blocks placed north–south should end up facing east or west according to solid neighbours, and a west–east pair should face north or south. The opened inventory should be composed in the same order for WEST/NORTH neighbours as for the others. getStrongPower should return the weak power only on the UP side. Metadata should round-trip through getMetaFromState and getStateFromMeta, including the fallback to NORTH. canPlaceBlockAt should still refuse a third block next to an existing pair.